The shop goods detail screen has several problems. When the user isn't logged in, it finishes but still goes on filling in the views. The struck-through market price wipes out the text's other paint flags. The "钱包余额不足" (insufficient wallet balance) check compares the goods' actual price against the wallet bonus instead of the goods' bonus cost. The disabled buy button also gets the wrong background colour. All of these should behave correctly.

In initView, when isLoginAndLoadConfig() fails, the code calls finish() but keeps going. It then reads ysb_ShopGoods and fills views while the activity is already shutting down. If ysb_ShopGoods was never set up in that case, this probably crashes. An early return after finish() fixes it. The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and probably drops anti-aliasing and similar flags. OR-ing the new flag into getFlags() keeps the others. I prefer that over calling setPaintFlags, because it keeps the existing getPaint() style.

In the wallet callback, the code parses the wallet bonus into an int and compares it with getActualPrice(). Goods are bought with bonus, so the right comparison is the goods' own bonus, parsed with NumericUtils.parseInt and a default of 0, the same way the wallet value is parsed. With that default, a missing value counts as 0, so the button stays enabled. setBackgroundColor(R.color.…) passes a resource id as if it were an ARGB value, which gives an arbitrary colour. setBackgroundResource resolves it properly. A test should check three things: the label appears exactly when the goods' bonus is greater than the wallet bonus, equal values do not trigger it, and the not-logged-in path stops after finish().